The Note model stores a note's deletion timestamp in a field and accessor pair spelled "detTime", with getDetTime and setDetTime. The database column beside it is del_time. The misspelling makes code that reads or stamps the deletion time harder to read and easy to get wrong. The field and accessors should use the "del" spelling everywhere, with no change in behaviour.

Right now Note keeps a private long detTime. It writes it to the Parcel in writeToParcel right after the isDel byte and reads it back at the same point in the Parcel constructor. It exposes it through getDetTime and setDetTime. DBManager maps it to and from the del_time column in its cursor readers and ContentValues writers. CategoryActivity stamps it with System.currentTimeMillis() when tagging notes as deleted, AddNoteActivity resets it to 0, and DBManagerTest asserts on it. Nothing about behaviour is wrong. The name just doesn't match isDel or del_time.

I'll rename the field to delTime and the accessors to getDelTime and setDelTime. I won't add an alias, because keeping getDetTime around would keep the typo alive. The Parcel order and the column name stay the same, so parcelling behaves as before and data in the database is unaffected. Every caller has to move together: DBManager, both activities and the test, plus any other callers, which still need a search. While I'm in these files I'll also fix deleteMutiNotes, categoryNameIv and the vague intent3 names. The existing tests should pin this down: the parcel round trip keeps 456, and a bulk category delete stamps delTime at or after the time taken before the call.